The car collateral screen crashes when the stored loan application fails to parse, or when the stored user info is missing. In those cases the screen keeps going with empty data and then fails on a null reference. It should not crash. If there is no usable application data, the screen should close instead of showing a broken form.

When the screen is set up, it reads the "LonApp" string from SpUtils and parses it with LoanJsonParser. On a JSONException it only prints the stack trace, so loanApplication stays null. populateForm then calls loanApplication.getFinishPawn() directly, which throws. The submit path has the same problem. It parses userInfo inside a try/catch that also just logs, and then calls userInfo.getUserId() and getToken() while building RequestParams.

I'll call finish() in the catch, because the screen has nothing sensible to show or submit without the application. finish() does not stop the rest of the setup, though, so populateForm may still run. I'll also guard it with a null check, and in the submit branch break out early when userInfo is null rather than send a request with no credentials. I'll update the parse comment to describe the new behaviour. A test should check that a malformed "LonApp" value closes the activity without a NullPointerException, and that submitting with unparseable user info sends no request.